The card view holders for the WelleNia feed still extend the old BaseCardViewHolder base class in app.syribex. They should all move onto the renamed SyriBex holder base, so the feed shares one consistent base type. That keeps the old name from lingering and the build from breaking once it goes away.

Every card holder here, TabCardHolder included, imports app.syribex.BaseCardViewHolder and passes itemView, viewType and mContext to its constructor. The base class is now SyriBexViewHolder in the same package, with what I expect is the same three-argument constructor. So this is a mechanical rename: swap the import and the supertype in each holder. Constructors, init blocks and the extra parameters like adapterCallback stay exactly as they are. I'm not adding a typealias to keep the old name alive, because that would let new holders keep using it.

The same edit has to land in every holder in the wellenia packages (EmptyCardHolder, the carousels, the footer, share, KYC, info, onboarding, continue-learning and the others) and probably in the adapter that creates them. I still need to grep for any leftover BaseCardViewHolder references and casts. A compile pass plus a quick feed render check should confirm binding is unchanged.